When a flight's tile is tapped in the flight list, the fares in its drawer don't show the price-freeze entry even when the backend would offer a freeze for them. This holds for one-way flights, for the outbound leg of a round trip, and for return flights. The entry only appears when an offer happens to be cached already, and that cached path seems to pass the fare ids the wrong way round. Each drawer fare the backend has an offer for should show its Freeze entry. Fares without an offer should stay unavailable. The full flow, from opening the offer to buying it with the saved card, should end with the freeze listed among the user's freezes on the home dashboard.

Here is what happens today when a slice is tapped. The rated outbound fares are fetched, the shelves are filtered to those at or above the slice's rating, and amenities are loaded. Then `toInnerDrawers` builds the drawers. Each fare's `priceFreezeEntry` comes only from `priceFreezeFlightListOfferManager.getCachedPriceFreezeForFare(cacheKey)` and otherwise falls back to `PriceFreezeOfferEntryLinkUi.unavailable`. Nothing on this path ever asks for offers, so the cache is probably empty for a freshly tapped slice and every fare shows as unavailable. The cached branch also calls `mapToPriceFreezeOfferEntryLinkUi(it, shopFareId.value, fare.id)`. I read the mapper as wanting the fare's own id string first and the shop fare id second, so I'll swap those arguments. I'll still check the signature to confirm.

I'll start the fetch from inside the `switchMap`, as soon as the filtered shelves are known. That way it runs alongside the amenities load and doesn't hold up drawer rendering. It feeds off `getOrderedFareUpgrades(upgradePricing, filteredShelves)`, so each request's index lines up with the drawer's fare order. The endpoint depends on what we have:
- a trip id plus a known `outboundFareId` means we're on return flights;
- a trip id alone means one-way;
- a shop id means the outbound leg of a round trip;
- with none of these, nothing is fetched.

I'll fan the fares out with `flatMap` at unbounded concurrency so all the requests are in flight together. Then I'll `reduce` the answers into one list and turn it into a single state change with `PriceFreezeResponseMapper`, subscribed on io and enqueued. I'm applying the update once, after the last answer arrives, rather than per response. That avoids repeated drawer re-renders as offers trickle in. Putting the fetch inside `toInnerDrawers` would be wrong: that function is mapping code and runs again on each amenities emission.

There are a few edge cases.
- If there are no upgrades, there is no drawer fare id to target, so the function returns early.
- `promotionDetail` can be null at this call site. `PriceFreezeResponseMapper` and `PriceFreezeDrawerUpdate` must accept a nullable `PromotionDetail`.
- A fare the backend has no offer for, such as the dearest flight's in practice, should stay unavailable. The mapper needs to leave those entries alone.
- The fetch sits inside `switchMap`, so it fires again whenever the shelves source re-emits. That's probably once per tap, but I want to confirm it.
- The reduce and map go through unchecked casts, so the element type the offer observables emit has to match what the mapper expects.

Beyond this file, I need the two nullable-parameter changes, the per-endpoint offer observables, and the reducer that accumulates index, fare id and offer triples.

An end-to-end test should pin down the following:
- On a round trip's outbound list, a flight's fare offers its freeze, and that offer carries through to the return flights.
- On a one-way list, a fare's entry opens the freeze offer, and the dearest flight's fare has no entry.
- Tapping Freeze buys the freeze with the saved card after the payment methods are reloaded the way sign-in does.
- The purchased freeze then appears among the user's freezes on the home dashboard.